The media request screens and dialogs (deny dialog, device list, denied and pending context menus, approval warning) pass row models and the API call origin through Bundles and Intents via an opaque helper, g_2.c and g_2.a from k.a. Nobody can tell from those calls what they do. The screens should use the project's standard Parcelable wrapping for model extras so the code reads clearly and is easier to maintain. Keys and behaviour stay the same.

Right now MediaDenyActionDialog's factory stores the MediaCommonRowModel and ApiCallOrigin under "requests_media_common_row_extras" and "api_call_origin_extras" after running them through g_2.c. Later it reads them back with g_2.a and casts the result. The same pair appears in the device list fragment and activity and the denied and pending context menus, and g_2.c alone appears in the Kotlin approval warning presenter. Its comment already says g_2.c must return a Parcelable for putParcelable to accept it. So these calls are a wrap and unwrap pair, just under a name that tells the reader nothing. I'll replace them with Parcels.wrap and Parcels.unwrap from org.parceler and drop the k.a.g_2 import.

I considered making the models implement Parcelable by hand or keeping a local helper. Parceler's wrap/unwrap is the direct counterpart, though, and it keeps every call site to one line. This probably relies on the models, including MediaDeniedRowModel, MediaPendingRowModel and the rowItems list, being Parceler-annotated, and that still needs a look. Each key string has to stay exactly as it is so the writer and reader match. I also need to confirm that nothing else still imports g_2 before it is retired. A test should round-trip each model through a Bundle using the factory methods and check that the fields, the origin and the null-arguments path survive.